The binding base class behind the passphrase screen is named LoginFormBinding2. That name says nothing about what the class is for and reads like a numbered duplicate of a login binding. It should carry a name that says it belongs to the passphrase form, so readers of PassphraseFragment and its helpers can tell what the binding is.

PassphraseFragment keeps its views in a lateinit binding typed as LoginFormBinding2. Another file maps passphrase-specific names onto that class's generic fields through private extension properties: reEnterPassphraseLayout onto passwordInputLayout, passphraseLayout onto userInputLayout, passphraseField onto userInput, and submitButton onto passwordButton. The trailing "2" and the "Login" prefix mislead, and the class's own doc comment still calls it the base for the login form. I am only renaming the class to PassphraseFormBindingBase, along with its constructor. I leave its fields and their assignment order alone, because the constructor comment warns that a swapped argument still compiles and only position decides which field each argument fills.

The rename has to reach every place that names the type: the import and field in PassphraseFragment, the four extension receivers, and probably a generated subclass and any inflate calls, which still need a look. No behaviour changes. The build compiling, plus the passphrase screen still inflating and wiring its fields correctly, is the check.